Constructor and setter parameter names in the settings listeners and the view switcher are inconsistent and hard to read: some borrow a member-style "m" prefix, others are single letters. Parameters should have clear, descriptive names so these classes read consistently, with no change in behaviour.

PasswordVisibilityListener's constructor takes a SettingFragment called mSettingFragment and stores it in the settingFragment field. The "m" prefix usually marks a member field, so putting it on a parameter is misleading. The other places I am touching have the same problem in other forms: NoFlyPasswordListener takes mSettingFragment and et, and ViewSwitcher's setMapPanel and setCameraPanel take m and c. I will rename the fragment argument to fragment in both listeners, the EditText in NoFlyPasswordListener to input, and the panel arguments to panel.

The assignments and the null checks in ViewSwitcher that throw AssertionError stay as they are. Java call sites pass arguments by position, so no callers need to change. I am not renaming the fields themselves, because that would spread into every use of them. No new test is needed. It is enough that the project still compiles and that the existing tests, if there are any, still pass.